The recursive delete dialog still uses placeholder local names like `s` and `s1` in several places. They hold a component's type name, the relation a node hangs under, a preference key, or the status message passed to an operation's constructor. Because the name says nothing, readers have to trace each variable back to where it is assigned, and the rule-matching code is easy to misread, for example by mixing up the type argument and the relation argument. I want these variables to have descriptive names so the intent is clear. Behaviour must stay exactly the same.

This class has several methods that work with short-lived strings under throwaway names. In the method that marks tree nodes against the type/relation rules, `s` holds `((TCComponent)interfaceaifcomponent).getType()` and sits right next to a variable already called `relation`. It is then passed to `typeRelationSettingsContainTypeName` and `typeRelationSettingsContainTypeAndRelationName`. A few methods later, the same pair shows up again as `s` and `s1`, and whether the node counts as missing depends on which is the type and which is the relation. The preference lookup reuses `s` for the `<Type>_DefaultChildProperties` key and then overwrites it with the Item or ItemRevision fallback. The nested operations `OkOperation`, `RefreshTreeOperation` and `SelectionAllOperation` take a `String s` that they only hand to `super`. In the loop that collects items by relation, `s1` is the context string checked against and added to `list1`.

Nothing is broken. The problem is readability. The `ExploreHelper` calls take the list first, then the type, then the relation, and with names like `s` and `s1` a swapped argument would look just as plausible as a correct one. I want the names to carry that meaning so a reviewer can check the order at a glance.

I'll use `typeName` for `getType()` results and `relation` for `getContext().toString()`. That matches the `relation` variable the first method already uses, and it fits the comment there about rules (T, Any) and (T, R). For the preference key I'll use `preferenceName`, and I'll keep it a single reassigned variable. Splitting it into a primary and a fallback name would change the structure for little gain, and the point is to leave control flow untouched. For the operation constructors I'll use `startMessage`. That is my reading of what the string is for, since it is only forwarded to `super`; I should confirm it against the base operation's constructor. I'm deliberately not renaming the other opaque names such as `interfaceaifcomponent`, `aiftreenode`, `list` and `list1`. They appear all over the class, and renaming them too would make this a much larger change that is harder to review.

The edge cases are scoping and shadowing. Each rename is local to its method or constructor, so I have to make sure `typeName`, `relation`, `preferenceName` and `startMessage` don't collide with fields of `RecursiveDeleteDialog` or of the enclosing scope of the inner operation classes. I also need to check each method for an existing local with the same name. In the first method `relation` already exists and I'm only adding `typeName` next to it. In the later methods `relation` is new in its scope. The constructor parameter names don't affect callers, because Java binds arguments by position.

No other file needs to change, and no signatures change apart from parameter names. Every read of an old name has to be updated, including the second `getStringValues` call after the fallback reassignment and both the `contains` check and the `add` on `list1`. Missing one would fail to compile, so the compiler covers completeness.

For testing, this is a pure rename, so existing behaviour is what needs to be pinned. A test should check that a node gets client data `true` for a (T, Any) rule, `true` for a matching (T, R) rule, and `false` when the type matches but no rule matches its relation. It should also check that a missing type/relation combination is still detected. Finally, it should check that child properties fall back to `Item_DefaultChildProperties` or `ItemRevision_DefaultChildProperties` when the type-specific preference is empty.